Comment avatars in this adapter load from an image host that is hard-coded into the code, as do image URLs in many other adapters and screens. Pointing the app at a different server means editing source and rebuilding. The image host should be configurable at runtime, and the current host should stay the default.

Right now UserHomeShopCommentAdapter builds the avatar URL by joining a fixed host prefix to item.getHead_img() and passes it to GlideHelper.setRoundUrl. The same pattern is repeated in many adapters and activities, each with its own literal prefix, and the hosts differ from place to place. Switching environments therefore means hunting down every literal. I'm reading the base from the system property "privateorder.api". I keep the existing literal as the fallback in System.getProperty, so nothing changes when the property is unset. I'm doing this in each call rather than through a shared helper or constant. That keeps the edit mechanical and lets each site keep its own default host.

One edge case is the trailing slash. The defaults end in "/", so a configured value needs one too, or paths will run together. Another is that one property now overrides every host, even though the defaults differ. That is probably fine for now, but it needs a look. A test should confirm two things: with the property unset, the URL is the old prefix plus head_img; with it set, the configured base is used instead.